Tests for screens built on RecyclerView lists have no easy way to reach a row's views. Under Robolectric the list is never laid out, so rows don't exist yet. Tests for the friends screen need to read a row's text and its checkbox state by position.

The shared test base class AppTest already has small helpers such as click, which performs a click and then idles the main Looper, plus a start helper for launching activities. Nothing helps with lists yet. In a Robolectric test the RecyclerView usually has not been measured or laid out, so findViewHolderForAdapterPosition probably returns null and a test cannot read a row's TextViews or its CheckedTextView. The new friends test needs this to check names, ids and which boxes are checked.

I'll add a static helper that takes the list and a position. It measures the list with EXACTLY specs of 1080 by 1920, lays it out at that size, and returns the itemView of the view holder at that position. Forcing a layout directly is simpler than relying on the activity's window. It lives in AppTest so other screen tests can reuse it.

One edge case: a position that does not fit on a 1920-pixel-high screen has no holder, so the helper would throw a NullPointerException. For the short lists in these tests that should be fine. The friends tests should confirm that each row shows the right id and name and the right checked state.